In the shift sync code, some failure paths never tell the caller that anything happened. An SQLException during a local save is only logged, and a break-conflicts response with no body returns silently. Screens waiting on these callbacks can hang or show stale state. Shift fetching also still branches on a business preference about fetching other employees' shifts. That branch is no longer wanted, and fetching should always use one call.

Right now the SQLException catch in ShiftSyncManager only calls Logger.logException and then falls out of the method. The callback gets neither success nor failure, so whatever is waiting on it, probably a spinner or a pending sync state, never resolves. The break-conflicts onSuccess handler has the same shape: when response.body() is null it returns early, and its own comment says the callback is never called. I want every exit path to report back. The catch will call callback.onFailure() after logging, and the null-body branch will call callback.onError(""). The comment there will say it is reported as an error. I am passing an empty message because there is nothing meaningful to say. I still need to check that the UI handles an empty error string gracefully.

In the shift fetch, remainingCalls is currently 1 or 2 depending on AdminBusinessResponse.canFetchOthersShifts() from AppPrefs.getBusinessPrefs(). Since the single-call path is now the only behaviour, I will drop the preference lookup, set the counter to a fixed 1, and remove the unused AdminBusinessResponse import. I need to make sure nothing below that point still issues a second request. If it did, the counter would hit zero before that request finished and the shifts would be stored early. Tests should assert that onFailure fires on an SQLException, that onError fires on a null body, and that a fetch completes after exactly one response.